When the map opens after the user last left it in offline mode, it still asks the built-in tile servers for tiles during startup. Starting offline should fetch nothing from the network, so the saved online/offline choice has to take effect before the map makes its first tile requests.

In MapActivity's setup, the map view is added to the layout, and the layout is set as the content view. The controller then restores the saved zoom level, and after that the saved scroll position. Setting the zoom already triggers tile requests. At that point mOsmv still has whatever data-connection setting it holds by default, probably online. So a user who saved "onlineMode" as false gets downloads from the tile source anyway. Tests that start the map offline against a local server would also reach real hosts.

My fix is to call mOsmv.setUseDataConnection with the saved "onlineMode" value, defaulting to true, right after setContentView and before setZoom. I prefer this to reordering the zoom and scroll restore, because the zoom has to stay ahead of the scroll. Any later place where the online mode is applied probably still needs a look, so that it agrees with this early call and does not override it. A test should save "onlineMode" as false, start the map, and check that no request reaches a server.